In DistanceBasedZoneUtility, the local variable holding a link endpoint's coordinate is named `cords` in linkToStartPoint and linkToEndPoint. The name is an unclear abbreviation and reads like a typo. It should have a descriptive name, matching the naming cleanup under way in related geometry code, so the helpers are easier to read.

linkToStartPoint and linkToEndPoint each take the Point from link.from.coordinate or link.to.coordinate. They read y as north and x as east, and return doubleArrayOf(north, east). The local is called `cords` in both. That is short for "coordinates", but it is plural while it holds a single Point, and it looks like a misspelling. The fix is to rename it to `coordinate`, which mirrors the property it is read from. The nearby GeoJSON parser and the closest-link distance helpers are getting the same kind of cleanup: trailing-underscore parameters and vague lambda names are being replaced.

This is only a rename of a function-local val, so nothing outside these two functions needs to change. The Point type annotation stays. The north-then-east order stays too, and that ordering is what callers depend on. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that the returned array is [y, x] for the from and to nodes respectively.